In FinishActivity, two small boolean helpers, isClientSignatureRequired and isScanCodeRequired, store their answer in a local variable and return it on the next line. This is noise that static analysis flags. We want them to return the expression directly, with no change in behaviour, so the class is easier to read.

Right now isClientSignatureRequired puts the negation of taskType.isClientSignatureNotRequired() into clientSignatureRequired and returns that. isScanCodeRequired puts the result of new RequirementChecker(this).requiresSignatureCode(getGuid()) into result and returns it. Neither local is read anywhere else, logged, or used to set a breakpoint-worthy name. Returning each expression directly gives the same value, with the same evaluation order and the same side effects. The negation stays exactly where it is, so a task type that marks the signature as not required still yields false.

I could also rename or inline the helpers at their callers. I am leaving them as named methods because the names say more than the raw expressions do. Nothing else in this method pair needs to change. No new test is needed, because behaviour is unchanged. Any existing coverage of the signature and scan-code requirement paths should still pass.